The UI files still import colours, fonts and click modifiers from several old, scattered locations: AppColors in i6, theme.AppColors and theme.AppFonts, ChatColors and ChatFonts, ThemeColors and ThemeFonts, and ClickModifiers in l5 or ui. Each screen names its own copy of what should be one shared palette, one font family and one bounce-click helper. This code should move to the single consolidated theme and UI packages, so the login/logout button and the other buttons use the same dark blue and the same font family everywhere. The node-factory and setter locals should also stop referring to the per-lambda j1 inner classes and use the general function types instead.

In UserHeaderKt, the login/logout button takes its colour from AppColors.loginButtonColor, imported from i6. The bounce click comes from l5.ClickModifiers. The Box and Row layout code keeps the node factory as a j1.a0_2$a. The measure-policy setter is a g_2$a_2$c and the locals setter is a g_2$a_2$e, and each of these imports a specific inner class.

The colour tokens and the click helper now live in app.theme and app.ui.bounce, and other screens are moving to those same packages. Keeping i6 and l5 here leaves this header on separate definitions that could drift. I am taking ColorPalette.ColorDarkBlue as the button colour, and other screens such as the network-error retry button use the same token. I am using ClickModifiers from app.ui.bounce, which keeps the same clickable(modifier, onClick) call shape.

For the locals, I am typing j1.g_2.a_2.b_4 as c9.a_2 and both setters, f_4 and e_4, as c9.p_2. That removes all three j1 inner-class imports. The locals are only handed to d.b_2.C and androidx.activity.t_2.a, so the wider type should probably be enough, though I still need to check that those helpers accept the general function types. I am not casting back to the concrete classes, because nothing here needs them. The comments about the applier check and the slot-table order stay accurate, because the call order does not change.

Other files make the same changes: NetworkErrorDialog, ChatScreenStartKt and TextInputKt, plus more. Each old theme class needs a matching entry before I can delete it. I have to confirm that ColorDarkBlue is the colour loginButtonColor had, otherwise the button's look changes. A check should pin down that the header button still renders in that colour and still runs onClick through the bounce clickable. It should also confirm the file compiles without any remaining imports from i6, l5 or the j1 inner classes.